The store command injector for SystemServiceModule cannot be used wherever Dagger expects a members injector. It declares an interface with the unclear name j.a and only offers static per-field setters, so nothing can inject all of the module's storage fields in one step. The command injectors in this package should become real dagger.MembersInjector implementations, so Dagger can wire the deck storage, user preferences and table pack storage into the module the normal way.

Today StoreCommandInjector implements j.a&lt;SystemServiceModule&gt;, and it is unclear what that type is. The class is only a set of static helpers such as injectStore, which assigns instance.deckStorage. Per the class comment, each helper writes one storage field and a repeated call replaces the earlier value. Nothing holds the dependencies, so a caller has to fetch all three values and call each setter itself. Sibling injectors like CacheInjector, StorageInjector, LinkedInjector and GsonCommandInjector have the same shape, so I am converting them all to one pattern.

I keep the static setters, since other code may call them directly. I add three Provider fields for DeckStorage, UserPreferences and TablePackStorage, a constructor plus a static factory returning MembersInjector&lt;SystemServiceModule&gt;, and an injectMembers override. That override calls injectStore, injectStorage and injectCache with fresh provider.get() values, in that order. The injectStorage and injectCache setters probably already exist further down the file. I need to confirm their parameter types match UserPreferences and TablePackStorage. I am not adding null checks: values pass through as the providers return them, like the existing setters. The callers that build these injectors, probably a component or module, still need a look once the factory exists. A test should build the injector with stub providers, call injectMembers on a SystemServiceModule, and check that each of the three storage fields holds its provider's object. It should also check that a second call picks up new provider values and replaces the earlier ones.